In the lock screen settings activity, the boolean that controls whether back leaves the screen is called `clicked`. It is only set when the dialog is dismissed, not on a click. The name misleads readers about when back navigation is allowed, so it should say what it actually records.

Right now `onBackPressed` in `LockScreenPreference` checks `clicked`. If it is true, it calls `StartAppAd.onBackPressed(this)` and then `super.onBackPressed()`. The only place that sets it to true is the dialog's `onDismiss` listener. The existing comment has to explain that "clicked" really means "dismissed", and that is the sign the name is wrong. Renaming the field to `dialogueDismissed` makes the name and the comment agree. I will keep the comment but reword it around the new name. I am not changing the type or the logic. It stays a `Boolean` defaulting to false, and the `== true` comparison stays. That keeps the change a pure rename with no change in behavior.

The rename touches the field declaration, the check in `onBackPressed`, and the assignment in the dismiss listener. Any other use of `clicked` in this file probably needs a look. The same naming cleanup is happening in `ZipperLockActivity` (`callStateIdle` becomes `closedByCall`, and the misspelled `PhoneListner` becomes `PhoneListener`). There is no new behavior to test. An existing check that back is ignored until the dialog is dismissed should still pass unchanged.